The view binding for the login dialog looks up its child view ids through `R.ViewIds`, and the other dialog and fragment bindings do the same. These lookups should go through the project's standard `R.id` resource ids, so the bindings resolve their views the same way the rest of the Android code does.

Inside its `missingId` block, `DialogLoginBinding` sets `id` for each child view before the lookup. The views are `imgCross`, `imgLogo`, `txtLogin`, `txtLogout` and `txtTag`. Each id comes from `R.ViewIds`, which is unclear and not the usual resource id class. Android view ids normally live in `R.id`, so each reference should read from there. Renaming the nested class is not the right fix, because that class is outside this code. The same reference appears in several sibling bindings, including `DialogLocPermissionSettingsBinding`, `DialogFeedbackCongratulationBinding`, `DialogMarkStatusBinding`, `DialogApplyJobBinding` and `FragmentDocConfirmationBinding`, and they need the same change.

Everything else stays as it is. The lookup order does not change, each view keeps its type (`AppCompatImageView` or `AppCompatTextView`), and every null check still breaks out with `id` naming the missing view. After the change the project should compile with no remaining references to `R.ViewIds`, which I still need to check across the whole project. A test should inflate the login dialog and bind it successfully. It should also check that a layout missing `imgCross` fails and names `imgCross` as the missing view, since it is the first lookup.